The overlay tips screen places the less/more tip text and the side menu tip text too low. The drop is probably the height of the status bar or any top window inset. Each label should sit directly beneath the button it describes, whatever top inset the window has.

In OverlayTipsFragment, topTextParams.topMargin is set to lessMoreButtonTarget.bounds.bottom, and sideMenuParams.topMargin is set to sideMenuButtonTarget.bounds.bottom. Those bounds look like screen coordinates. The margins, though, are applied inside the overlay's own layout, which probably starts at windowFrame.top. So whenever the window frame does not begin at zero, each label gets pushed down by that offset. The side menu's horizontal math already works relative to the window, since it uses windowFrame.width(), so only the vertical positions are off.

My fix is to subtract windowFrame.top from both top margins. That matches how the code already reasons in terms of windowFrame, and it avoids reworking how the target bounds are collected. The left margin and width are differences or come from existing params, so they do not need the change. Any other place that uses raw bounds for vertical placement, such as the stroke or arrow drawing, still needs a look for the same offset. A test should check that, with a non-zero windowFrame.top, each label's top edge lines up with the bottom of its button.